The clinic doctor screen has fallen out of step with the rest of the app. The doctor detail model, the title bar, the screen launcher, the image view and the shared preferences helper now use different names and packages, so this screen no longer builds and the clinic flow is blocked. That flow is: open a clinic, pick a doctor, see their profile and sample answers, collect or uncollect them, ask a question or book a phone consult. The screen should work against the current classes and behave as before: same labels, prices, free and unavailable states, and busy handling.

Today the screen reads its doctor from a DoctorDetail in the old `d` package and uses fields that no longer exist there. These include `problems`, `askPrice`, `phonePrice`, `portraitUrl`, `favorCount`, `replyCount`, `isVip`, `phoneTimes`, `phoneInfo` and `phoneExtra`. It also calls title bar methods like `setNaviBtn`, `setNaviBtnVisibility` and `getView`, and launcher methods like `startAskDoctor`, `startLoginForResult` and `startDoctorHomeAskedViaPhone`. It imports `ClinicDoctorItem` and a PrefStore from `utils`. The adapter that shows the same doctor data still reads `problems`, `favorCount`, `replyCount`, `portraitUrl` and `introduction` from `d.DoctorDetail` as well. So the model has moved on and neither the adapter nor this activity has. The work is to bring the activity onto the same vocabulary so it compiles and the clinic flow can run end to end.

Most of it is mechanical. Problem rows iterate `classicPros`. Prices become `proPrice` and `telPrice`, the badge check uses `isGood`, and the counts use `favorNum` and `replyNum`. The portrait is cleared with `setImageBitmap(null)`, given its address with `setUrl(image)` and loaded through `ImageLoader.display`. Ratings go through `IntroView.setRating`. The phone dialog fills `ClinicConsultInfo.days`, `duration` and `costText` from `inquiryHours`, `duration` and `costText`. The title bar height for `bottomOffset` now comes from `getNavigatorBar()`. I keep the logic around these fields exactly as it is. A negative price still greys out and disables its button. A price of 0 still shows "(免费)", and anything else still shows the absolute value in "(N元)". The phone path still opens dialog 5 only when `telPrice > 0` and at least one inquiry hour exists; otherwise it shows a toast.

One spot is more than a rename. Uncollecting now goes through `CancelCollectRequest`. The collect path already sends `CollectDoctorsRequest` with a one-element list and flag 1. I will send the same request with flag 0 and a list holding just `doctorId`, so both directions use one endpoint and one request type. I will not add another request class. The logged-out fallback, which calls `onCollectCancelled` or `onCollected` locally, stays as it is.

The listener classes attached to the title bar, the bottom ask button, the favor and reply areas, the problem rows and the progress dialog are now named differently, for example `ClinicHomeRetryClick`, `ClinicHomeCallListener` and `ClinicHomeCommentClickListener`. Some of these names do not obviously match the button they sit on. I still need to open each one and confirm it does what its slot needs: toggle collecting, cancel the download, open comments or problems. The `DoctorProfile` handed to the info, favor and reply listeners is filled from `clinic_no`, `clinic_name`, `doctorId`, `doctorName` and `star` into fields like `favorCount`, `summary` and `introduction`. I need to check how those listeners read it back. The login fallback now passes an extra `false` to `startGarsavioLoginForResult`, and request code 3 still returns to `askDoctor`.

Other files need the same import move to `api.request.DoctorDetail`. The adapter is one of them, and anything else using the old model or PrefStore path probably does too.

A test should drive the clinic flow through this activity. It opens the home with a doctor id, waits until `doctor_name` is filled, then checks the "%d 评价" and "%d 回复" labels and the price labels, including the free and negative cases. It toggles collect and uncollect and checks the toasts and button text, and it books a phone consult. With `askViaPhone` set it should see dialog 5 when the phone price is positive, and the busy toast otherwise.